A component tag such as a button placed inside a tab sheet does not render, because the sheet collects its body before writing it out. Such tags should render inside the sheet's panel along with their script, so that pages can put controls in tabs.

Right now `writeTemplate` in `BaseCompTag` passes `pageContext.getOut()` straight to `template.process`. Inside a tag that buffers its body, like tabSheet, that writer is the body content, and flushing it is not allowed. FreeMarker probably flushes the writer it is given while processing, so the nested tag fails, and the template name ends up in the wrapping `JspTagException`.

I could wrap the JSP writer in one that ignores flush, but the simpler fix is to render into a `StringWriter` and hand the result to the existing `write` method. That puts the same text in the same place without touching the page writer during processing. Template errors are still wrapped with the template name. The output is built fully in memory first, which is fine for these small snippets.

The container test should put a button inside the url-less sheet and pin that its markup and the start of its `dtbutton` script land inside the `t1` panel, right after the body text.